Two public label constants on AudioMedia are misspelled: UNKOWN_LABEL and BPM_UNKOWN_LABEL are missing an N. Their names should be spelled correctly so they match BPM_UNKNOWN and read cleanly at every call site. The displayed label text must stay exactly as it is.

AudioMedia declares UNKOWN_LABEL as "---" and BPM_UNKOWN_LABEL as "???". getBpmAsString returns the BPM label when bpm equals BPM_UNKNOWN. AudioMediaPlayListEntry.getCurrentBPMString does the same check and returns AudioMedia.BPM_UNKOWN_LABEL. The misspelling sits right beside the correctly spelled BPM_UNKNOWN, which makes the names easy to mistype and hard to search for. I'm renaming both constants to UNKNOWN_LABEL and BPM_UNKNOWN_LABEL and keeping their values. I'm not adding deprecated aliases under the old names. These are probably only used inside the app, so a clean rename is simpler than leaving two names that mean the same thing.

Because the constants are public static, every reference has to be updated together, or the build breaks. Both getBpmAsString and getCurrentBPMString need the new name. I still need to search the rest of the project for UNKOWN_LABEL in particular, since I don't know where the generic "---" label is used. Nothing changes at runtime. A test should pin down that a track with bpm equal to BPM_UNKNOWN still shows "???" from both methods, and that a known bpm still shows its number.